The document gallery screen drives its floating action button and its delete-confirmation dialog through single-letter calls (b(), d(), and a builder class named b.a.a.l.a_2 with methods like d, a, c). Nobody can tell what these do without guessing. I want the screen to use the libraries' readable, documented calls for hiding and showing the button and for building the confirmation dialog, with the same title, message and button labels. The sibling gallery screens need the same treatment. The screen's empty-state text view should also get looked up when the activity starts.

Right now Gallery_Doc_Activity hides the CounterFab with fab.b() in onCreate and in deleteSelectedFiles. updateFabState toggles it with fab.d() and fab.b(), depending on whether docAdapter.getCheckedItems() is empty. showDeleteConfirm builds its dialog through b.a.a.l.a_2 with calls named d, a, c and b, and the final c() presumably shows it. Reading the order, the builder sets a title, content, positive text, negative text and a callback, and then displays the dialog. Those names say nothing about that, so the code is hard to follow and fragile to maintain.

I'll switch to CounterFab's hide() and show(), and to MaterialDialog.Builder with title, content, positiveText, negativeText, onAny and show. That needs an import of com.afollestad.materialdialogs.MaterialDialog. The strings stay exactly as they are: "Are you sure?", "Won't be able to recover this file!", "Yes, delete it !" and "No". DocDialogCallback is passed to onAny, so it probably has to implement MaterialDialog's button-callback interface and check which button was pressed before deleting. I still need to check that class. I'm keeping showDeleteConfirm's structure rather than chaining the builder, so the change stays mechanical. The same edits go into the Pic, Video and Audio gallery activities, and the main file manager activity also uses fab.b(). While I'm in onCreate, I'll bind emptyText from R.id.empty_text. The field is probably declared and used elsewhere in this class, so I need to confirm that the layout has that id.

A test should check a few things. The fab starts hidden. It shows once any item is checked and hides again when none are, with the count matching the selection size. After deleting, the count resets to 0. The confirmation dialog shows the unchanged title, message and labels, and "No" leaves the files in place.